The search-screen click logging no longer lines up with the logger models. The search logger model, ActionLogger and LandingLogger now use the parameter names currentLogger/actionLogger/landingLogger, actionType/actionItem/actionParam and landing/landingParam. Every search log call, including the external tab bar log, needs to use those names so it builds and keeps sending the same events.

sendClickExternalTabBarLog builds a LoggerModel.SearchLoggerModel in two branches. For Popular it sends current "search_main", action "menu_click" on "tabbar", and the given landing. For the result screens it uses the current page name and attaches an ActionParamLogger carrying "transactionKey" from _currentResultTransactionKey. Both branches pass named arguments called current, action and landing, and the result-screen branch also passes type, target and param on ActionLogger. Those names probably no longer exist on the model constructors, so the call no longer compiles. Positional arguments would avoid the naming issue, but they could silently swap arguments of the same type, such as the action type and item strings. Renaming the labels is safer.

Only the labels change. The values stay as they are: the event strings, the tab branching and the transactionKey param, which only the result screens carry. The same rename is needed in the sibling helpers for the search button, tag tab, popular content, recommend keyword and tag result logs, where LandingLogger's screen and param become landing and landingParam. A test should capture the SearchLoggerModel sent for each tab and check that the current, action and landing values are unchanged, and that only the result screens include the transactionKey.